The scan code in IdtvScan compares tuner status, demodulator types and delivery-system types against bare integers such as 0, 1, 2, 3 and 12. Nobody can tell which of these means "locked", "cable" or "DTMB" without going to look it up. The same literals also appear in the database, serializer and raw TS code, so they can easily drift apart. Each check should say what it means by using the named values the tuner and tuning libraries already define. Scanning behaviour must stay exactly the same.

Today the lock-wait loop in IdtvScan returns true when tuner.getStatus() == 1. The descriptor lookup switches on dmdtype with case 0, and the delivery-fit check with cases 0 through 3. The DTMB branch tests delivtype == 12. The other branches compare delivtype to 1, 2 and 0. None of this is wrong in behaviour. It is just opaque, and the mapping between demodulator type and delivery type lives only in the numbers.

My plan is to swap each literal for the named constant that carries the same value. Status uses Tuner.STATUS_LOCKED. The demodulator cases use Tuner.DMD_TYPE_DVBC, DMD_TYPE_DVBT, DMD_TYPE_DVBS and DMD_TYPE_DTMB. The DTMB delivery check uses DvbDeliverySystemType.DTMB_DELIVERY_SYSTEM, which needs a new import. The values must be compile-time constants for the switch cases to compile. I still need to confirm that each one equals the literal it replaces, or the switch will silently send types to other branches. The delivtype values 1, 2 and 0 for cable, terrestrial and satellite stay literal for now. I'm not yet sure DvbDeliverySystemType has matching names, so DTMB is the only one I name here.

The same cleanup belongs in IdtvDatabase's cable case, DatabaseSerializer's delivery-type fallback and RawTS's DTMB cases, so that every caller uses one vocabulary. A regression test should check that a locked tuner still ends the lock wait early. It should also check that each demodulator type still matches only its own delivery type, with DTMB matching delivery type 12.